The @DebugMetadata annotation on RenameFileCoroutine uses long attribute names: className, sourceFile, lineNumbers, methodName and version. These are not the element names the annotation type declares. They need to use the annotation's real short names, so the class compiles and its debug metadata reads the same as other coroutine classes.

Right now RenameFileCoroutine carries @DebugMetadata with attributes spelled className, sourceFile, lineNumbers, methodName and version. The annotation type from kotlin.coroutines.jvm.internal declares its elements as single letters: c, f, l, m and v. So these long names probably don't resolve, and the class won't compile against it. The other continuation classes have the same drift but with inconsistent spellings, such as fileName versus sourceFile and lines/method versus lineNumbers/methodName. That suggests hand-chosen names rather than anything the type defines.

I'll rename each attribute to its short form and keep every value unchanged. That means the class string ending in loadOrCreate$committed$1, the file name, the empty line array, invokeSuspend and version 1. I won't add aliases or a wrapper annotation. The goal is to match the declared contract, not invent a parallel one. The sibling classes need the same rename to stay consistent. A compile of this class, plus a reflective read of the annotation's c and m values, would pin the fix down.